The Golf and TriPeaks test classes each reach into the game's internals on their own. To find the assets class or the score, they rebuild a class name from the test package name with string replacement. They also repeat the "top of the open pile" expression and spell out fully qualified Android and Robolectric class names inline. This is brittle, because it depends on the test package layout, and it is noisy. I want these lookups to come from the shared test support, keyed off the running game, and the tests to read plainly. Behaviour under test must stay the same.

Right now GolfJobsTest finds asset statics by taking its own package name, replacing "Golf" with the parameterized entry, and appending entry plus "Assets". A private scoreField does the same trick to reach CardToCard.score, and every caller casts the result to Score. GolfRulesTest carries its own copies of that asset and score lookup and a private top() helper. So the mapping from test package to game package is encoded in two test files. If a test class moves or gets renamed, both break quietly at runtime with ClassNotFoundException.

The running Activity already knows which game it is, so that is the better key. The shared GolfJobs support class gets an asset(game, name) that rewrites the game activity's class name from "Game" to "Assets". It also gets a score(game) that loads CardToCard from the activity's package and returns a typed Score. The asset lookup probably assumes each game's activity class name contains "Game" and that the assets class sits next to it under the matching name. I should check that this holds for both the Golf and TriPeaks activities before relying on it.

The alternative is to keep the package-string approach and only move it into GolfJobs. That would still tie the lookup to the test's location rather than to what is running. Deriving it from the activity is more direct. Returning Score from the helper also removes the casts at the call sites.

The repeated openWad.get(openWad.size() - 1) expression becomes a shared top(gm) in GolfJobs, which both test classes use. GolfRulesTest drops its private top(), and GolfJobsTest replaces every inline copy, including the ones in playable(), lastCard() and the hint test. GolfJobs has to import Score from the Golf package for the typed return. I expect TriPeaks' CardToCard.score to be of that same type, since the existing tests already cast it to Score; that is worth a quick check. The old private scoreField in GolfJobsTest goes away, and its private asset() and score() become one-line delegations so the test bodies barely change.

While editing GolfJobsTest I also clean up the inline fully qualified names. ShadowDialog, ShadowLooper, TimeUnit, RadioButton, CheckBox, ListView, ImageView, Bitmap, ViewGroup, AppCompatActivity, Instrumentation, InstrumentationRegistry and RuntimeEnvironment all become imports. The calls to com.galvira.solitairecollection.GolfJobs.frame become plain frame(game), which implies frame is statically imported from GolfJobs along with top and screen; I'll make sure that import resolves. GolfRulesTest still has some inline qualified names, such as the Vibrator shadow line, and I leave those alone here.

No production code changes, so the tests themselves are the check. Both parameterized runs, Golf and TriPeaks, should pass exactly as before. The asset lookups for cardwadRectangle, cardlistRectangle, difficulty and cardIndex must resolve for both games. The score assertions must still see 100 after the first move and a positive playTime after waiting. A failing class lookup would surface immediately as an exception, so a green run across both entries confirms the new lookups point at the right classes.